When an existing academy is edited and saved, only the new name is carried back; an edited address or city is lost. The next edit opens with the old address and city. The academy handed back after saving should hold everything that was saved.

Right now, in AddAcademyCallback, once the save succeeds for an existing academy, the code copies only the text of edtAcademyName onto activity?.academy. The comment says this is needed because an existing academy is not rebuilt from the response further down. So the address and city on that object stay as they were before the edit. Whatever uses this object afterwards, such as reopening the form, probably sees stale values.

The fix is to do for the address and city what is already done for the name. I read edtAcademyAddress (an EditText) into address, and atvCity (an AutoCompleteTextView) into cityName, using the same findCachedView lookups. I also widen the comment to cover all three fields. Rebuilding the whole academy from the response would be a bigger change, and it is not how the existing path works.

One edge case: toString() on a null text gives the string "null", the same as it already does for the name. The test should rename and move an academy from its menu, then open the next edit and check that the name, address and city show the saved values.